The currency pager adapter hardcodes its page count as 2, so the count can silently fall out of step with the pager fragment that owns it. The page count should come from one shared source, so that changing the number of pages cannot leave the adapter reporting a stale count.

CurrencyPagerAdapter's getCount returns a literal 2. The class comment describes two pages: the converter at position 0 and the detail page at any other position. The count is really a property of the pager screen in PagerCurrencyFragment, and that fragment probably needs the same number elsewhere, for example for tabs or an offscreen limit. A bare 2 in the adapter duplicates that knowledge. The fix is to return PagerCurrencyFragment.NUMBER_OF_PAGES and import that class. This fits the rest of the same cleanup, where magic literals such as the ConverterUtils pace divisors, the SnackbarManager durations and the preference mode in NavigationDrawerFragment are replaced by named constants.

Whether NUMBER_OF_PAGES is 2 still needs checking. The adapter's getItem and getPageTitle only tell position 0 apart from every other position, so any higher count would show extra detail pages rather than fail. If the constant equals 2, behaviour is unchanged. A test should assert that getCount equals the fragment's constant and that positions 0 and 1 return the converter and detail fragments.